Nothing checks that Encryptor.initializeCryptoManager actually brings up JSS against a real NSS database, or that a second call in the same process is skipped quietly rather than failing. That path needs coverage so that a broken JSS start is caught before release.

CryptoManager can be started only once per JVM. Calling Encryptor.initializeCryptoManager inside the test runner's own process would therefore leave global state behind for every later test, and it would only ever exercise the first start. So I run the check in a fresh JVM. I make a small public static nested class with a main method. It initializes twice against the directory passed in args[0], then prints the name of the internal key storage token. I launch it through CommandLineToolsTest.run, which probably hands back stdout, stderr and the exit code as result[1], result[0] and result[2]. That does not match how I put the assertion message together, so I should confirm the order.

The test first needs a real, empty NSS database. I create one with certutil -N --empty-password in a temporary folder and assert that certutil exits 0. This makes the test depend on certutil being on the PATH. When the child fails, result[2] becomes the assertion message, so a failure explains itself only if result[2] holds stderr. The test then pins a zero exit code, which shows the second start did not throw, and a token name of exactly "Internal Key Storage Token".